Search and sorting treat Turkish labels inconsistently: "Işık" and "ışık" do not match, and typing plain "isik" finds neither, because the dotless ı is kept while a capital I becomes a dotted i. Labels that differ only in dotted versus dotless i should compare as equal.

Right now normalizeLabel trims the label, decomposes it with NFD, strips the combining marks, lower-cases with Locale.ROOT and writes out œ and æ. That handles "İ" (capital I plus a combining dot, so it ends up as i) and the cedilla on ş, but ı has no decomposition, so it survives as is. Meanwhile the capital I lower-cases under ROOT to a dotted i. So "Işık" becomes "isık" and "ışık" becomes "ısık", and these never match each other or a plain-ASCII query.

I could lower-case with a Turkish locale instead, but that would send every capital I to ı and break every non-Turkish label. A simpler fix is to fold ı to i after lower-casing, alongside the ligature replacements. ROOT lower-casing never produces ı, so putting the fold after it is fine. A test should check that "Işık", "ışık" and "isik" all normalize to "isik", that "İstanbul" gives "istanbul", and that the existing "Éclair "/"eclair" and "Œuvre"/"oeuvre" cases still match. The doc comment needs to mention ı. Any normalized labels that were stored or cached earlier probably need recomputing, which still needs a look.